The source labeling code, and the data helpers around it, call helpers with opaque names whose meaning a reader cannot tell without digging elsewhere. One comment even has to explain the label rule in terms of one of those names. Anyone maintaining labels or the adult filter must guess what each call does. I want these files written against clear, well-known operations, with the current behavior unchanged: the same labels, grouping, numbering and adult matches.

In `SourceLabeler`, `adultFilter` is built with an `H3.f_2` object from a case-insensitive pattern. `buildSourceLabel` checks its two parameters with `W3.k_2.e`, turns a name into "Original" when `e4.j_2.D0` holds, collects sources whose label matches, and finds the source's position by comparing ids with `W3.k_2.a`. These names say nothing. From how they are used, they are probably a regex wrapper, a not-null parameter check, a blank-string test and a null-tolerant equality, but a reader has to infer all of that.

I plan to swap each one for the Kotlin standard library call it stands for: `Regex`, `Intrinsics.checkNotNullParameter`, `StringsKt.isBlank` and `Intrinsics.areEqual`. I am not adding local helpers or moving to plain `java.util.regex`. The neighbouring `TitleFilters`, `NameCleaner` and `TitleNormalizer` get the same treatment, so the package stays consistent. Any code that reads `adultFilter` as the old type also needs a look, because the field's declared type changes.

The risk is a quiet change in behavior if one of my guesses about a helper is wrong. That risk is highest for `D0`: if it is not exactly a blank test, names made only of whitespace could start or stop grouping under "Original". The comment above that check still mentions D0 and should probably be reworded. Tests should pin down that blank and whitespace-only names both become "Original" and group together. They should also cover numbering among sources with the same name, found by id. Finally, they should check that `adultFilter` still matches "XXX", "+18", "18 +" and "erótico" inside longer words.